On the enterprise news list, a refresh or load-more that the server refuses leaves the pull spinner turning forever. A network failure re-adds the previous response's rows, duplicating entries. Failed loads should end the spinner, keep the shown rows unchanged, and retry the same page next time.

When the response parses but its success flag is not 1, the handler skips loadSuccess() and never calls loadFailed(). The refresh layout is therefore never released and keeps spinning. The two error handlers (codes -1 and -4) do call loadFailed(). But they then call refreshMerchantData while dataSourceLists still holds the last parsed response, so those rows are added to the adapter again. Neither path undoes the page step, so curPage has probably already moved past the page that failed.

In every failure path I'll call loadFailed() and step curPage back, guarded by curPage > 1 so it never drops below the first page. In the two error handlers I'll also set dataSourceLists to null before refreshMerchantData. I'd rather keep that call than skip it, since it probably drives the empty-state handling for the -1 and -4 codes. I still need to check that refreshMerchantData treats a null list as empty. A test should refuse one pull, then go offline for another, and require the spinner to stop each time.